The theme activity code and a few of its helpers have built up a lot of noise that makes them harder to read and review. Almost every view lookup carries a cast that the compiler no longer needs. Some field and method accesses are qualified with the outer class for no reason. A few lines are mis-indented, and there are extra parentheses and an empty animation listener. I want this tidied into plain, consistent code that behaves exactly as it does now: the same views, sizing, pager syncing and rate-prompt counting. The point is cleaner code for later work, not new behaviour.

In `ParentActivity`, most `findViewById` results are cast by hand to their target type: `ViewPager`, `ImageView`, `GridView`, `SlidingUpPanelLayout`. The same happens with `layout.findViewById` inside the pager adapter's `instantiateItem`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment. If so, these casts are redundant and only make the code noisier. The helper classes look the same way: `ThemeAdapter.Holder` casts its thumbnail and title lookups too.

Dropping the cast is fine wherever the result goes straight into a typed field or local. That covers `mPager`, `mPagerFull`, `imageBlur`, `mGridView`, `mPanelLayout`, `imageArrow`, `frame`, `bottom` and the adapter's `image`. One spot has to keep its cast. In `showPager`, the arrow drawable is fetched by calling `getDrawable()` directly on the lookup result. With no assignment target there is nothing to infer `ImageView` from, so that cast stays. The `AnimationDrawable` cast on the drawable is a real downcast from `Drawable`, and it stays as well.

Inside the anonymous `OnGlobalLayoutListener`, the code writes `ParentActivity.this.findViewById(...)`, `ParentActivity.this.transitionY` and `ParentActivity.this.scaleFactor`. The listener interface declares no `findViewById` and no fields with those names. The plain names therefore already resolve to the enclosing activity, and the qualifier can go without changing meaning. I will not apply the same reasoning blindly everywhere. In `Picasso.with(ParentActivity.this)`, inside the pager adapter, a bare `this` would mean the adapter, so that qualifier is needed and stays. The same goes for `ThemeApiCall.gotoTheme(ParentActivity.this, ...)` inside the dialog's click listener.

The remaining edits are cosmetic. In the page-sync listener's `onPageSelected`, `otherPager.removeOnPageChangeListener(this)` sits deeper than its neighbours, and I will line it up. The rate-prompt positive button has two over-indented lines, plus parentheses around `rateCount + 1` that do nothing. The logic stays the same: read `_rate_count` with a default of 0, write back one more, apply. In the other files, `writeToFile` declares an `InputStream` as null and assigns it on the next line, which folds into a single declaration. The interpolator's `(double)` cast on `1.0F - input` is redundant because `Math.pow` widens the float anyway. `LandingView` also attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` only calls super. That listener does nothing and can be removed.

I considered broader refactors, such as moving view binding into a helper or replacing the anonymous classes. I decided against them. The goal here is a zero-behaviour-change readability pass, and restructuring would make the edit harder to verify. Keeping the edits local and mechanical means each one can be checked by reading it.

There is no new logic to unit test, so verification means confirming nothing moved. The project must still compile. That catches any removed cast whose type could not actually be inferred, and any unqualified name that now binds to something else. On a device, several things should behave exactly as before. The pager and full-screen pager must still sync pages in both directions. The global-layout sizing must still run once and set `transitionY` and `scaleFactor`. The arrow animation must still start, and the panel slide still has to animate the arrow and top bar. Accepting the rate dialog must still increase `_rate_count` by exactly one. The landing animation should finish without the empty listener and look unchanged.